On the currency stats screen, a failed rate request (for example when the server is unreachable) does not leave the last rate in place, and the periodic rate refresh keeps running after the screen is closed. A failed fetch should keep the shown rate, and closing the screen should stop refreshing.

In this activity each rate fetch wraps its network read in a try block. The IOException catch only prints the stack trace, and execution then falls through to root.getAsJsonObject().get("result"). After a failed read, root is probably unset, so this probably ends in a crash or a bad update rather than leaving the rate alone. The same pattern appears in three request paths: the base pick, and the target's first and later picks. In each catch I return right after logging, so a failed fetch changes nothing on screen. I considered clearing the rate or showing an error, but keeping the last good value is what's wanted.

Separately, onDestroy only calls super, so the timer that drives the refresh outlives the activity. I cancel it before super.onDestroy(). I still need to check that timer is always assigned in onCreate so the cancel can't hit null.

The test should stop the server and pick through all three paths, checking toTextview still reads "0.92" each time. After destroying the activity, it should show that scheduling on the timer throws IllegalStateException.